Loading spinners in image list rows never stop. Each bind of an outgoing chat image creates and starts a new CircularProgressDrawable as the Glide placeholder. Nothing stops the previous one when the row is rebound, so old spinners keep animating in the background, wasting frames and battery. This happens across chat, promotion, order, brand and payment lists. When a row is rebound, its earlier spinner should stop.

Today onBind in the outgoing image holder chooses between the local uri and the remote url. It builds a CircularProgressDrawable inline inside the placeholder(...) call and calls start() on it. The holder keeps no reference to it, so on the next bind I can't stop the old one. Glide swapping the drawable out of the ImageView probably doesn't halt its animation either. My fix is to keep the most recently started drawable in a nullable progressDrawable field on the holder. I stop it at the top of the bind path, before either load branch, and assign the field inside the apply block right after start(). Both the uri branch and the url branch need that assignment.

I prefer this over reusing a single drawable. Each load keeps its own placeholder, and the change stays small. The incoming holder gets the same field and stop call. The adapters also override onViewRecycled to stop the drawable and null it. The message holders don't get one here, and whether that's needed probably depends on their base class, which I still need to check. A test should bind a holder twice and assert that the first drawable's isRunning is false.